In the prayer screen, the code that works out the time 40 minutes before the opposite half of the day from Dhuhr is hard to follow. All three cases (times marked "am", times marked "pm", and 24-hour strings) keep the running value in a local called `b`. That value is a count of minutes through the day, but the one-letter name gives no hint of this. The nearby comments already describe it in minutes. I want the code to read as a minutes calculation so reviewers can check the arithmetic against those comments. The displayed times must not change.

In the branch that sets `namaz8`, each of the three cases parses the hour from the first two characters of `prayerTimes.get(i)` into a local `int b`. It takes the hour modulo 24, adding 12 first in the 24-hour case, then multiplies by 60, adds the minutes parsed from characters 3 to 5, and subtracts 40. If the result is negative it wraps by 720 in the am and pm cases and by 1440 in the 24-hour case. It then builds a zero-padded "HH:MM" string from `b / 60` and `b % 60`. The am case appends "pm". The pm case appends "pm" when the hour is 11 and "am" otherwise. The 24-hour case appends nothing.

The trouble is readability, not output. After the first multiplication `b` always holds a minute-of-day count, and every later step only makes sense with that in mind. The comments in the pm and 24-hour cases already say this, for example that "12:30pm" gives 12*60+30-40 = 710 minutes. The code does not. A reader has to infer what `b` means in three separate places, and that is where arithmetic mistakes hide.

I'm going to rename `b` to `minutes` in all three cases and keep every expression the same. For a short moment the variable holds an hour, straight after parsing and after the modulo, before it is multiplied by 60. So `minutes` is not exact at every step. Still, that is the meaning for nearly all of its life and for every use that builds `period`. I also looked at a bigger cleanup. The three blocks are nearly identical and could share a helper that takes the hour offset, the wrap value and the suffix rule. I'm not doing that here, because the task asks for no change in output, and a rename leaves no room for a behavioural slip. The duplication, the unused second argument to `String.format`, and any question about whether the am/pm suffixes and wrap values are right can be looked at separately. Mixing them with this change would make it harder to review.

Edge cases matter only in that nothing should move. Each `minutes` is declared inside its own if/else block, just as `b` was, so the three declarations don't clash. They also don't shadow anything in the enclosing method, though I should confirm nothing else in that method is already called `minutes`. If it is, the compiler will complain about a redeclared local, and I'd pick a different name. The wrap checks `minutes < 0`, the zero-padding checks `minutes / 60 < 10` and `minutes % 60 < 10`, and the 11-hour check in the pm case are copied unchanged. The inputs from the comments, "12:30pm" giving "11:50pm", "01:05pm" giving "00:25am" and "12:30" giving "23:50", should produce exactly what they did before.

Nothing else has to change. The variable is local to each block, so no other code refers to it. The comments already use the language of minutes, so they stay as they are.

A test should pin the current output of this calculation for each of the three cases. That means at least one input per case that wraps through a negative value, one that needs zero-padding of the hour or minute, and in the pm case one whose hour lands on 11 and one that does not, using the comment examples as expected values. Since the logic sits inline in the activity and writes straight to `namaz8`, such a test probably has to drive the activity or check the text in `namaz8`. At the least, comparing these strings by hand before and after the rename confirms it changes nothing.